The shop's font tab lists only two rows, one for each font pack, and each opens that font's detail screen. Nothing lets a user see the fonts together. The font tab should end with a third row for the collection of both fonts. That row should open a screen listing the two fonts, and tapping a font there should open its usual font detail screen. The shop test should cover this new row.

The test `everyTabShowsItsPacksAndAPackOpensItsDetail` walks every tab of the shop. For each tab it checks that the adapter's item count equals the length of that tab's row in the `details` table. It taps each row, checks that the intent targets the expected activity, builds that activity with Robolectric, and asserts that `R.id.title_name` holds non-empty text. The font row now expects two `FontBannerActivity` entries. Once the shop adds a collection entry to the font tab, the count check fails, so the table needs a third expected class, `FontItemActivity`, on that row.

The collection screen is a list, not a single banner. Assuming it has a `title_name` view that is filled in the same way would be a guess, so I branch on `instanceof FontItemActivity` instead. For that case I check what matters: the `R.id.rcy_banner` RecyclerView has exactly two items, and opening the item at position 1 through the existing `open` helper yields an intent for `FontBannerActivity`. That pins the item count, checks that the second entry is wired correctly, and confirms the collection sends the user to the usual font detail. Every other detail keeps the title assertion. I also update the comment above the table to mention the collection on the font tab.